The radar link scalars that derive from SingleTargetRadarLinkScalar do not agree on what their constructor arguments mean. TargetScatteredPowerScalar calls its third argument a spectrum manager provider, but that slot actually holds the receiver. Sibling scalars take transmitter, receiver and target in different orders. Inside the evaluator code, the link-path entries are named as if they were the radar and target nodes, when they are the first and last links. Every scalar in the family should take transmitter, target and receiver in the same documented order, with honest names, so callers stop wiring the wrong provider into the wrong slot.

TargetScatteredPowerScalar passes radarProvider, targetProvider and a third provider called spectrumManagerProvider straight through to the SingleTargetRadarLinkScalar base, along with the intended-signal strategy, the propagation graph and a trailing false. The base treats that third slot as the receiver end of the radar path. Calling it a spectrum manager misleads anyone building one of these by hand. The position does not change, so I only rename it to receiverProvider. TargetRadarCrossSectionScalar gets the same rename. TransmitterToTargetPropagationLossScalar and ReceiveAntennaGainScalar currently take the receiver before the target, or first of all, so they have to be reordered to transmitter, target, receiver. Their javadoc and param comments need to move with them. ReceiveAntennaGainScalar's graph parameter is still named interferingSignalRegister and should become signalPropagationGraph.

In getEvaluator, the code takes element 0 and element getCount() - 1 of the PointScattererLinkPath from createRadarSignalPropagationPath. It names them radarServiceProvider and targetServiceProvider, and the comment calls them the first and last nodes. They are links. The first one leaves the radar, and the last one runs from the target to the receiver. The transmitted-signal lookup on the last link gives the target's re-radiated signal, and LinkHelper.getLinkService on the first link gives the radar's link service. I rename these to transmitterToTargetLink and targetToReceiverLink and fix the comment, so the reason for indexing the ends of the path is clear. The service lookups stay the same. The ITransmittedSignalService lookup with getITransmittedSignalServiceNotAvailable still runs before group.createEvaluator, so a missing service still fails at that point, as the comment says.

I also want to clean up two spots in the same file. The result of group.createEvaluator is cast to ScalarEvaluator, even though the Callback3 is already typed with ScalarEvaluator as its result. The cast is probably redundant, and I'll drop it once I confirm createEvaluator's generic signature returns that type. The evaluator's motion method builds a Motion1<Double> from a one-element Double array. It can probably call the single-value constructor with evaluate(time) directly. I need to check that such a constructor exists and produces a motion with only the value. The intent is unchanged: no derivatives, whatever order is requested.

I considered leaving the sibling classes' order alone and just renaming, but that keeps the trap where positional arguments silently swap receiver and target. Those two are the same type, so the compiler cannot catch the swap. Reordering to one convention costs a source break now and prevents swapped-provider bugs later.

That break means every caller of TransmitterToTargetPropagationLossScalar and ReceiveAntennaGainScalar needs a look, since their argument order changes. This includes any factory or graph-building code elsewhere in the project. Callers of TargetScatteredPowerScalar and TargetRadarCrossSectionScalar do not need reordering, only to be read with the corrected meaning. Comments in the other scalars that describe path entries as nodes should move to the link wording as well.

A test should build each scalar with distinct transmitter, target and receiver providers in the new order. It should confirm that the path's first link leaves the transmitter and the last link reaches the receiver. For TargetScatteredPowerScalar, the motion result should hold exactly evaluate(time) and no derivatives. A target link lacking ITransmittedSignalService should make getEvaluator throw with the not-available message.